The category picker screen keeps its categories in a field named as if it held notes, and its load callback calls the fetched categories "products". Neither name matches what the screen deals with, which makes the selection logic, the "main" category handling and the list adapter harder to follow and review. Sibling screens have similar leftover names. Please give the category list and the callback's parameter names that say they hold categories. Behaviour must not change: loading, the empty and error states, check and main selection, saving and the list display should all work exactly as before.

This activity holds the categories fetched for one blog in a field called mObjectNoteList. Nearly everything in the class goes through it. The load callback fills it, the error paths clear it, and the tap handler toggles each item's state between "unchecked", "checked" and "main" while keeping the mainPositions stack. The two save paths collect the checked and main rows from it, and the adapter's getCount, getItem and getView read from it. The success callback's parameter is named newProducts even though its type is List<CategoryObject>. Nothing here is about notes or products. The names look like leftovers from some other screen, and they make the state-machine code harder to read than it should be.

This is naming only. mObjectNoteList becomes mCategoryList and newProducts becomes newCategories. I want the new field name to describe the contents, so it stays readable inside the dense index juggling in the tap handler. There, the same list is indexed by the tapped id, by loop counters and by the head of mainPositions. A renaming tool and a by-hand edit give the same result, but I will still check every reference. The field is private and the adapter is an inner class that uses it without a qualifier, so every use is inside this file. Missing one would simply fail to compile, which is a useful check.

I am keeping the change strictly mechanical and not touching any logic along the way. The comments describe some quirks. The success branch appends with addAll rather than replacing. A null result falls to the else branch and keeps the old list, and an empty list shows the no-category image or jumps to a new post when ACTIVITY_NAME is "WEBSITE_OPTION". The main-position bookkeeping removes duplicates with an i-- step. The append behaviour in particular deserves its own look, but mixing a behaviour fix into a rename would make both harder to review. Every conditional, state string and index expression stays as it is. Only the identifier changes. The Korean comments on getCount and getItem stay too.

The same cleanup belongs in the neighbouring screens so the naming is consistent. WebSiteOptionActivity has its own mObjectNoteList holding UsersWebsiteObject items, which becomes mWebsiteList. The login and URL-scheme activities use parm1 and parm2 for the user and password, which become user and pwd. PostMakeActivity's editPhotoRotation actually handles the incoming intent, so it becomes handleIntent. These are separate fields or methods in each class, so none of them depends on this file's rename. I will still search for editPhotoRotation across the project before renaming it, because it is public.

On edge cases, the point is that none of them should move. The empty-result path must still clear the list and show no_cat. The failure paths must still clear the list and notify the adapter. Taps must still promote, demote and fall back to the first checked row exactly as now. The intent extras WebSiteOptionActivity passes into this screen, BLOG_NAME, BLOG_ID and diary_blog_id, keep their keys, so the two screens still connect.

For verification, a clean compile is the main check that no reference was missed. After that, I will run the screen manually or with an instrumented test against a fake task. An empty list should show the no-category state. A list of categories should render with the star on the main row. Tapping rows should produce the same main and checked pattern as before. Saving should store the same selection. Running the same flow before and after the rename is the most direct way to confirm behaviour is unchanged.